Several values are spelled out as literals in more than one place: the 500-character chat limit, the fallback muted message, the link-to-play config key, the relay arrow separator and the bypass permission. Each copy can drift from the others. Each value should be defined once and shared, with behaviour unchanged.

In ProxyCore, the chat handler cuts outgoing text with Text.plain(message, 500). RelayText applies the same 500 to relayed text. The muted-message accessor falls back to the literal "You are muted on this network." when config is null. ProxyConfig probably already holds that text as DEFAULT_MUTED, since it reads muted-message with DEFAULT_MUTED as the default. If someone changes one copy, the relay limit or the pre-enable muted text quietly disagrees with the rest. I'll point ProxyCore at ProxyActions.MAX_CHAT and ProxyConfig.DEFAULT_MUTED rather than keep private copies here. MAX_CHAT should live beside the actions that send chat, so both core and relay can share it.

The same cleanup covers the other files. ProxyConfig gets LINK_TO_PLAY_KEY for reading, writing and matching the gate line. RelayText gets ARROW for the Velocity and Bungee broadcast lines. ProxyGate gets BYPASS_PERMISSION for VelocityPlugin. I still need to check whether BungeePlugin has its own "vv.proxy.bypass" literal. The constants must keep the exact current values: 500, the muted sentence, "link-to-play-from-website", " \u00bb " and "vv.proxy.bypass". Tests should pin those values and confirm that chat longer than 500 characters is still cut.